The background sync job misbehaves when several offline records are queued. An address lookup that finishes late can send one record's fields with another record's id and date. A repo record that cannot go through step one keeps looping on step one. After a simple upload finishes, an "ra" record also starts the inward, any-park and outward chains. A direct entry leaves its queued file behind and the queue stops, and a failed request can crash the upload callback. Each queued record should upload once, with its own data, and the queue should move on to the next record.

The prepare* methods share the fields paramList, currentParam, currentYmsId and currentLeadDate, and the Javadoc already warns about it. The ReverseGeocodeTask callbacks read those fields when the address comes back, not when the task is created. If another prepare call reassigns them before the lookup returns, the callback adds the address to the wrong list. It then passes UploadStepTask, DirectExitUploadTask or PhotoUploadTask the id and lead date of whichever record was prepared last. That mixes records, which is worse than a failed upload.

Making every callback safe against reentry would mean restructuring the whole chain. Instead, in each prepare method I take final locals of the list, id and lead date right before the task is built, and the callback uses only those. This covers the step-one upload, the direct exit, the simple photo path (simpleParamList is held in a local that refers to the same list, and the id is also used for showStatusNotification with id 111) and the entry upload near the network check. Because the local points at the same list object, later edits through the field still reach it. Reassigning the field does not. That is enough, since prepare methods build a fresh list each time. currentParam is still written by the callbacks, but nothing downstream reads it from the field there. prepareRepoFlowUpload still reads the fields at callback time, so I reword the Javadoc to say so instead of claiming every callback does.

Three control-flow bugs sit in the same chain. In the repo dispatch, when the inner check fails, the else branch calls processRepoStepOne again. That probably picks up the same record and spins. The outer else already goes to processRepoStepTwo, so this branch should too. In the reqType switch that runs after a completed upload, the "ra", "ve", "ap" and "apc" cases have no break. An "ra" record therefore runs processSimpleRepoStep and then falls through every chain down to processSimpleOutwardStep. That switch appears twice, and both copies need breaks. I keep "vd" as it is, since it already breaks.

In the direct upload's onPostExecute, the non-advanced branch deletes filesDir/fileName + ".json". That is probably not where direct entries are queued. The real file lives under offlineRoot + "/YMS/Offline/StepTwo/Direct/" + directReqType, so the record stays queued and is resent next run. The branch also never continues the chain. I point the delete at the queue directory and call processDirectEntry() afterwards so the next queued direct entry gets processed. I still need to check how directReqType is set at that point, so the path matches the one the file was read from.

The same onPostExecute goes straight into the response with no null check. If doInBackground returns null on a failed request, this probably throws outside what the try handles. An early return on null leaves the file in place for a later run. That matches how the prepare paths already handle missing network.

A test should start two prepare calls whose address callbacks fire in reverse order. Each upload task must get its own id, lead date and address list. An "ra" completion must reach processSimpleRepoStep only. A repo record that fails the step-one check must go to step two exactly once. A successful direct entry must delete its file from the Direct queue directory and continue with the next one. A null response must leave the queued file untouched and must not throw.